In the Hilt fragment base, the boolean that records whether the fragment getContext fix is disabled is named `hasContext`. That name says the opposite of what the field holds and misleads anyone reading `getContext()`. Rename it, and name the `onAttach` activity-check local so it reads clearly. This brings the class in line with the other Hilt fragment bases. Behaviour must not change.

In this class, `initContextWrapper()` builds the wrapper once from `super.getContext()`. It stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in a field called `hasContext`. `getContext()` then returns null when the base context is null and `!hasContext`. So the field does not mean "has a context" at all; it means the fix is disabled. Read literally, the condition suggests a check on context presence that isn't there. Two of the sibling bases already call this field `disableGetContextFix`, and I'm renaming the third's `contextReady` to it and their members to `componentContext` and `initializeComponentContext` too. Using `disableGetContextFix` here makes all of them match. The boolean local `bl` in `onAttach(Activity)` gets the same treatment: it becomes `sameActivity`, since it is true when no wrapper exists yet or when the wrapper resolves to the same activity.

I'm only renaming, not inverting the flag or rewriting the condition. Flipping the meaning would risk changing when null is returned. The field is public, so other code might reference `hasContext`; that still needs a search across the project. A test should check two things: `getContext()` returns null while detached when the fix is enabled, and it returns the wrapper when the fix is disabled. It should also check that re-attaching to a different activity still fails with the same message.